The log window's keyboard shortcuts are fixed, and users have no way to change them from the log window. Users want to rebind shortcuts through a "Customize..." action there, with their chosen bindings saved in settings and restored whenever the log window's actions are set up.

In the log window's action setup, each action is registered with the registry under its ID: Exit, Preferences, Output, Copy Relative Path, the navigation toggle, and so on. Nothing applies user-defined key bindings, so the shortcuts are whatever the registry defaults to. I want two things here. First, saved shortcuts are read from the application settings and applied to the registry. Second, a "Customize..." action is registered under LogActionIds.CUSTOMIZE, which probably needs a new ID constant, and it opens a dialog owned by view.getShell() so users can edit bindings.

The repository window probably already has this through RepositoryExtraActions.readShortcuts, applyShortcuts and CustomizeDialog. I'll reuse those rather than build a separate mechanism, so both windows share one settings format. Since applyShortcuts runs partway through registration, I need to check whether it only affects IDs registered so far or also ones registered later, such as COPY_RELATIVE_PATH. A test should confirm that a stored binding for a log action takes effect when the log window starts, and that the Customize action opens the dialog.